On the main screen, tapping the video button does nothing. Users expect it to open the grid of recorded videos, the same way the start button already opens its chooser. Without it there is no way to reach the saved recordings from the main screen.

MainActivity routes its clicks through onClick. A case exists for R.id.main_start, which calls showChoosePopupWinds, but main_vido has no case. The view is already there, reachable as main.main_vido, and its click falls through the switch doing nothing. The fix is a new case for R.id.main_vido that starts VideoActivity with a plain explicit Intent. The start button needs a popup, but this one doesn't, and VideoActivity probably needs no extras to build its grid.

The test in MainActivityTest grants camera and storage permissions first, as the other tests there probably do, because setup may otherwise stop on a permission prompt. It then builds the activity with Robolectric, calls performClick on main_vido, and asserts that the next started activity's component class name is VideoActivity's. That confirms both that the listener is wired and that the intent targets the right screen.